The lesson screen's mastery loop has no test for a learner who leaves a loop question unanswered. When the app lets that question go and resumes, the loop should end and the session summary should count only the answers given. This needs a test so the behaviour doesn't regress.

Separately, on a small screen the collapsed quick-check sheet's "Expand" head can rest below the visible part of the pane, so the drag-to-reopen check fails. That test should work on such screens.

The long mole-lesson setup should be shared, not copied into each new test.

The lesson-screen tests cover the mole lesson's mastery loop only along the happy path. They answer the check with "2 mol", then pick through the loop's questions until the streak is reached, and assert "80% accuracy on 5 questions" in the Session Summary. No test covers a loop question that goes unanswered. The app then lets the question go and resumes, probably through its health monitor, and the loop should close with a summary of what was actually answered. I want that pinned down: the check answered right, the loop's first question left alone, "Session Summary" appearing within a generous wait (90 seconds, since the release depends on a timeout), and "100% accuracy on 1 questions" in the texts. The one counted answer is the check itself. The wording "1 questions" is what the summary prints for that count, so I match it exactly instead of fixing the grammar here.

Both mole tests start the same way. Each opens a paid lesson for a new learner, waits for "Quick check", taps "2 mol" without settling, and waits for the first loop question. I'll pull that into a small private helper, moleLoop, that takes the email. Each test uses its own address, "loop@example.org" and "loop-left@example.org", so the learners don't share state. An extra test is cheaper and clearer than a flag on the existing one.

The drag test changes because the pane's layout changes. SegmentPane is being changed so its scrolling view ends above SessionContent's floating badge, instead of padding the scroll content by a fixed 72 dp at the bottom. The card's height is now capped so its first button stays in view at rest, down to 300 dp. As a result, on the test's small screen the collapsed sheet's "Expand" head can sit below the pane's visible area. The until() condition only reads texts, so it still passes, but the next drag would start in the wrong place. Scrolling to "Expand" before dragging the sheet back up fixes this. I keep the drag itself as it is and add a comment explaining why the scroll is there.

The related tests elsewhere need matching care. Schedule's week view now waits for "Work and kinetic energy" and scrolls to "Ionic and covalent bonds" rather than assuming both are visible. PredictionTest's expected mastery figure becomes 70%. Other changes are probably in files I still need to look at. For the new test, the key assertions are that the summary arrives without any tap on the loop question, and that the accuracy line counts exactly the one answer given.